The location data source is wired to internal helpers whose names say nothing about their jobs. A sublayer-related type holds the "started" runnables, an array-object type turns core positions into Points, and the start and stop hooks are generic callback listeners with an `onCallback` method. The internal layer it binds to has been reorganised, so the class needs to move onto the helpers that now match these jobs. Public behaviour must not change. Starting, the started-listener add/remove methods and `Location.getPosition()` should work exactly as they do now.

Right now `LocationDataSource` keeps its started-listeners in a `SublayerObjectType`, calling `reset()`, `addRunnable` and `removeRunnable` on it. It registers two anonymous listeners, a `CoreStartCallbackListener` and a `CoreStopCallbackListener`, on the `CoreLocationDataSource`, and both override `onCallback` to forward to `notifyStarted()` and `notifyStopped()`. `Location.getPosition()` lazily converts the core position through `ArrayObjectType.createFromInternal` and casts the result to `Point`. None of these names describe their role, and the internal layer they come from has been reorganised. So the class has to bind to the current internal types.

The mapping is mostly one-to-one. The runnable holder becomes `RunnableRegistry`, where `clear`, `add` and `remove` replace `reset`, `addRunnable` and `removeRunnable`. `remove` still has to return the boolean that `removeStartedListener` passes back. The start hook becomes a `LocationDataSourceStartListener` overriding `onStart`. The stop hook becomes a `CompletionListener2` overriding `onComplete`; why it carries the "2" suffix is unclear, but it is the completion listener type the native data source accepts for stop. For geometry I switch to `EnumConverter.toGeometry`. The network-analysis classes (`Incident`, `Facility`, `PointBarrier`, `ServiceAreaFacility`) are moving their identical Point conversions from `toGeometry` to `EnumConverter.fromInternal` at the same time. Before settling on `toGeometry` here, I still need to confirm it remains on `EnumConverter` and behaves the same for a core point.

I could wrap the new types behind small local adapters and leave the call sites alone. But that keeps the misleading names alive in this class for no benefit. Renaming directly means the fields, the constructor and the three listener methods all change together. I keep the field names `mCoreStartCallbackListener`, `mCoreStopCallbackListener` and `mRunnableDoneListeners` so the rest of the class is untouched. The listeners must stay in final fields: the comment above them says they are held so they stay referenced for the data source's lifetime, and the native side only holds them through the setters. The local in the constructor is still called `sublayerObjectType`, which is cosmetic.

The start logic itself stays as it is. `start()` only proceeds when `mStartStatus` moves from `STOPPED` to `STARTING` via `compareAndSet`. Only then does it null out `mThrowable` and `mLastKnownLocation`, clear the registry and call the core `start()`. A second call while starting or started therefore must not wipe listeners that were just added, and swapping `reset` for `clear` must keep that. The Point cast in `getPosition` stays, so a non-point core geometry would still throw `ClassCastException`. The result is still cached in `mPosition` after the first call.

Tests should show four things. A runnable added through `addStartedListener` runs once the core start hook fires. `removeStartedListener` returns true for a registered runnable and false otherwise. Calling `start()` twice does not clear listeners added between the calls. The stop hook drives `notifyStopped()`. For `Location`, `getPosition()` should return a `Point` with the core coordinates and the same instance on repeat calls. Other classes that used the old callback listener types or `ArrayObjectType` for geometry probably need the same treatment and still need a look.